The home screen's tests only cover days that have records, so several things users rely on are unchecked. Nothing confirms that a day without data shows zero steps and the "no data" text, or that the steps screen shows its empty state on every tab. Nobody checks that card order and hidden cards chosen in card sorting survive a return to home and a fresh start. Weight entry and period predictions after a cycle-length change are untested too. Also, the test helper for opening the next screen fails if the main screen first opens a login for a signed-out user.

Right now the `next` helper takes the single next started activity from the application shadow and asserts it is the expected screen. That works only if the main screen starts nothing else on the way. For an unsigned user it probably starts a login screen too, so the first intent in the queue is the wrong one and every test that opens a screen from home becomes fragile. I'll change `next` to keep pulling started intents until one names the wanted class, then assert that one was found, naming the class in the message. I prefer this to signing a user in during setup, because the tests then don't depend on how login state is stored.

The empty-day test uses a freshly built home with no stored records. The step count should read "0" and the heart-rate card's `tv_date` should show `public_not_data`. On the steps screen, each of the day, week and month tabs should make `layout_state_empty` visible and `constraint_layout` gone. Checking every tab matters because each tab probably loads its own range and could take a different path.

Card sorting needs a few small helpers. `position` gives a card's adapter position in its RecyclerView. `find` searches the view tree for a TextView with a given text, and `row` climbs from that TextView to the child directly under a RecyclerView, so I can reach a row's `tv_up` or `sw_switch` by label. I call `card(home, R.id.tv_spo)` before looking for the sort entry, probably because the grid only binds the lower cards, and the entry after them, once it scrolls. The test moves SpO2 up, goes back, and checks SpO2 now comes before heart rate. It checks again on a new home instance, which shows the order is stored and not just kept in memory. Then it switches off heart rate and asserts `tv_heart_rate` is no longer anywhere in the recycler.

For weight, the screen starts with `tv_empty` visible. Tapping `iv_action` opens a dialog. Setting `wheel_decimal` to item 5 and confirming should store exactly one WeightEntity whose weight is "60.5kg", and that text should appear on screen. The integer wheel's default is probably 60, which is why that value is expected. If the default ever moves, this expectation has to move with it.

The period test sets the latest period to local midnight two days ago through SharedPreferencesUtil, opens MenstrualCycleActivity, and sets the cycle length through the settings screen's wheel. The wheel index is `days - 17`, so the wheel probably starts at 17 days. The `dayType` helper loads the MenstrualEntity for a day offset from the latest period by `DateUtil.getTimeId`, and returns 0 when there is none. With a 30-day cycle, day 0 should be type 1, day 30 type 2, day 16 type 3, and day 28 nothing. These types are probably actual period, predicted period and ovulation, but that still needs a check against the entity. Changing to 35 days must move the prediction to day 35 and clear day 30. This matters most, because it shows stale predictions are removed and not just added to.

The edge cases to watch are time and state. Using midnight keeps the day ids in line with how days are stored. Going two days back keeps the latest period in the past. Each test relies on the database and preferences starting empty, which the existing `@Before` setup probably handles, and that needs a look. No production code needs to change for these tests. If one fails, that points to a real gap.